The reference-data screens, such as the detection-mode, rejection-reason, fauna-fate and no-set-cause editors, build their labels, checkbox text, titles and tooltips with translation calls that pass an explicit empty argument array after every key. This adds nothing and makes the code noisy and harder to read. Key-based lookups also look different from calls that really take arguments. I want these calls written with just the key, the same way across all of these screens. The displayed text, tooltips and titles must not change in any way.

Each create method in ReferentielModeDetectionUI sets its label text the same way: codeStatusLabel, libelle1Label through libelle8Label, uriLabel and the needComment checkbox all get I18n.t(key, new Object[0]). The initialization block that runs after data binding does the same with I18n.n_ for setContentTitle, setCreateToolTip, setDeleteToolTip, setDetailToolTip, setListText, setModifyToolTip and setSaveToolTip. None of these messages takes parameters, so the trailing empty array carries no information. It only adds noise and makes a plain key lookup look like a formatted message.

The second argument is probably declared as a varargs Object parameter. If it is, calling with only the key hands the method an empty array anyway, and the result is identical. I need to confirm that in the I18n class before touching anything. If t or n_ also has a single-argument overload, Java will pick that overload for the shorter call. I'd have to check that the overload behaves the same way: it translates for t, and returns the key unchanged for n_. The comment above the setter calls says n_ passes the key through untranslated so that the setters receive keys. That contract has to hold after the edit, because those setters store keys, not display text.

I could pass a shared empty-array constant instead of a fresh array on each call, but that keeps the clutter and makes no real difference. The compiler builds an empty array for a zero-argument varargs call in any case. Dropping the argument entirely is the simplest form, and it reads the way a reader expects a key lookup to read. I am not changing which keys are used, the order of the create calls or the surrounding logic.

The lines next to these calls stay as they are. The needComment listener is still registered by the name doItemStateChanged__on__needComment, and the comment there warns that the string and the method must match. uriLabel still derives its italic font only when a font is already set. The setLabelFor wiring after the tooltips is untouched too. I want the edit to stay strictly on the translation arguments.

This is not limited to one screen. ReferentielRaisonRejetUI, ReferentielDevenirFauneUI and ReferentielCauseNonCoupSenneUI use the identical pattern for codeStatusLabel and their libelle labels, and more reference screens probably do as well. Cleaning up only one class would leave the inconsistency this is meant to remove. After the edit I'll search the project for the remaining places where an empty Object array is passed to I18n.t or I18n.n_, so that none are missed. If there is a template or builder that writes this style of call, it probably also needs a look, or the pattern may come back.

For tests, I'd check that on a constructed ReferentielModeDetectionUI each label's text equals the translation of its key: codeStatus, libelle1 to libelle8, uri, and the needComment checkbox text. I'd also check that the content title, list text and the create, delete, detail, modify and save tooltips hold the raw keys, exactly as before. The same check on one of the other reference screens would show the cleanup is uniform. Beyond that, the code should compile cleanly with no new warnings.